The future value calculator's result screen shows the inflation rate as a whole number, and so does the shared summary text. A user who enters 6.5% inflation sees a rounded figure such as 6%, which doesn't match what they typed or what the calculation actually used. The inflation rate should show one decimal place, on screen and in the share text, so the displayed inputs are accurate.

Right now the details fragment formats current_amount, inflation, year and future_amount_new with formatterRound. That formatter has no fraction digits and rounds half-even, and the comment above the try block says the same about years: 2.5 displays as "2". Inflation gets the same treatment, so a fractional rate is silently rounded both in the inflationRate TextView and in the "You expect inflation to be at …%" share string. The fragment already has formatterDecimal, so I'll switch just the inflation value to it in both places. The amounts and years stay on formatterRound, since whole rupees and whole years are the intended display. I'll also update the comment so it says inflation keeps one decimal. I should still check that formatterDecimal really gives one fraction digit. One side effect is that a whole rate like 6 will now print as "6.0", and a test should expect that.

The same rounding problem shows up elsewhere. The compounding details screen formats its rate with the integer pattern, and the education planner prints its percentages through dnumberFormat_integer. Its share text even prints price_new where it should print the rate. Those screens should get the same one-decimal treatment in a related change. A Robolectric test should open this calculator, enter a rate such as 6.5, and assert that both the inflationRate text and the shared body show "6.5". It should also check that years and amounts are still rounded.